The Robolectric app tests sometimes abort the whole JVM. The crash happens when the app's background threads read an image file before anything has read one on the main thread. Every test that goes through the shared start of MainActivity should survive image loading on background threads, so the suite runs to completion instead of dying partway with no useful report.

Today `start()` in `AppTestBase` builds MainActivity with `Robolectric.buildActivity(...).setup()`, grabs the activity and idles. The host's native graphics look up the Java classes they need on their first file read. When that first read happens on one of the app's background threads, the lookup aborts the JVM. Nothing before `setup()` triggers a read, so whichever background job decodes an image first decides whether the run lives. I want that first lookup to happen on the main test thread, before the activity exists.

The cheapest way is a real round trip. In the application's cache dir I write a 1×1 ARGB_8888 bitmap compressed as PNG, decode it with `BitmapFactory.decodeFile`, and delete the file. An IOException gets rethrown as a RuntimeException, so a broken setup fails loudly. Decoding from bytes or a stream would probably not touch the file-read path that matters, so I read from a real path. Calling this from `start()` covers every test that starts the activity. It is probably harmless to repeat per test, since it only warms classes and leaves no file behind. Separately, MeetingJobsTest can no longer assume the latest dialog is the framework AlertDialog or the cancellation dialog, because an in-app support alert may come up in between. So its context-menu lookup filters for `android.app.AlertDialog`, and the cancellation dialog is read from the `meetingCancellationDialog` field.